The VPN settings screen does not track the real tunnel state. Its on/off checkbox and the related fields show only what the user last clicked. When a connection drops or fails, the screen still claims to be connected. The pre-connect checks are also unreliable. An empty gateway, username, password or certificate alias is often not caught, so a connect can start with missing settings. The EAP-MSCHAPV2 check never looks at the password at all. The screen should reflect the actual VPN state and refuse to connect whenever a required value is missing.

Right now the connect path first unchecks mVpnPref and then runs a chain of validations. Each one compares strings with ==, which tests reference identity, not content. A gateway or username read back as a new empty string is therefore not seen as empty. The MSCHAPV2 branch also tests getUsername() twice joined with && and never calls getPassword(). So it only complains when the username is empty, and a missing password slips through. Separately, stateChanged() and stateError() are empty on purpose, as their comment says. The checkbox is only ever set by user clicks or by setOnOffPreferences(true) when a connect starts.

For the validations I'll switch to isEmpty(). That assumes the proxy getters never return null, which is worth a quick look in StrongSwanProxy. For MSCHAPV2 the rule becomes username empty OR password empty, because either one missing makes the connection useless. The certificate branch keeps its existing AND of alias-empty and username-empty. I'm only fixing the comparison there, not changing which combination it demands.

For the state callbacks, the simplest correct approach is to derive the fields from StrongSwanProxy.getInstance().isConnected() on every state change and on every error. I could map individual VpnStateService states or ErrorState values instead, but the screen only needs on/off, so asking the proxy is enough and avoids duplicating the state logic. An error will usually land with isConnected() false, which unchecks the box as wanted. If these callbacks can arrive off the UI thread, touching preferences would be a problem, so I should confirm where the listener is invoked. A test should pin three things. Empty strings built at runtime are rejected. MSCHAPV2 with a username but no password is blocked. A simulated disconnect or error leaves the checkbox unchecked.